The heartbeat service's receive loop brings down the whole app. When the server goes quiet for more than 120 seconds, or a read fails, it calls System.exit(0). A read on a dead connection can also block forever. If the connect fails, the code goes on and uses a null socket. File appends can leak the stream when a write fails. A network problem in the background should end only the receiver, not the process.

Right now receiveFromSocket opens a Socket with no read timeout. Both the UnknownHostException and the IOException handlers just print the stack trace and fall through into the read loop. In that state socket may be null, or half set up and not closed. Inside the loop there is a staleness check: if more than 120 seconds have passed since `date`, it closes inDataAll and socket and calls System.exit(0). The read exception handler does the same thing. Killing the JVM from inside a Service is far too drastic. So I'll replace both exits with a plain return after closing, and have the connect handlers return early. The IOException path also closes the socket when it isn't null.

The staleness check only runs when a read returns, so a silent peer could block it forever. I'll set setSoTimeout(120 * 1000) to match the 120-second threshold. The timeout then surfaces as an IOException, which lands in the handler that now returns. The sibling service connecting to the other host gets the same timeout. AppendToFile wraps write in try/finally so the FileOutputStream is always closed, and I'm making that fix in every copy of the helper across the project.

A test should check a few things. A stalled server makes the method return after roughly the timeout without the process exiting. A refused connection returns without an NPE. A failing write still closes the file.